The profile screen's compose code refers to layout constants, node setters, text alignment and the dashboard content lambda through short, unclear names such as `L0.g_2.a_2.b_4`, `Alignment.a_2.e` and `g1.h(3)`. Nobody can tell what the error layout does by reading it. The typography import also still uses the old `Typography` name while the sizing package now exposes `AppTypography`. The file should use the real Compose names and the current typography type, and it should render exactly as it does today. This keeps the screen readable and consistent with the other screens being cleaned up.

Today `ProfileComposeLambda` builds its content in two parts. It wraps the dashboard in a pull-to-refresh container whose content is created through `g0.g_2.c(-2105052854, DashboardContentLambda(...), composer)`. It also builds an error layout by hand. That layout emits a Box node and then a Column node inside it. It sets the measure policy, composition locals, key hash and modifier through setters fetched as `L0.g_2.a_2.g_4`, `f_4`, `j` and `d_4`, with `b_4` as the node factory. The box is aligned with `Alignment.a_2.e`. The column uses `Arrangement.c` and `Alignment.a_2.n`. Every title, message and hint text passes `g1.h(3)` in the alignment slot of `W.c6_2.b`. None of these names says what it is, so checking the layout means looking each one up.

The other screens touched alongside this one map the same references to the same real APIs. The factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Arrangement.c` is `Arrangement.Top`. For this file I still have to resolve the remaining ones from context. `Alignment.a_2.e` is the alignment of a centered error box, so it is `Alignment.Center`. `a_2.n` goes with a column of centered text, so it is `Alignment.CenterHorizontally`. `g1.h(3)` in the text-align position is `TextAlign.Center`. I will confirm that Center is the value 3 before relying on it. The dashboard lambda wrapper becomes `androidx.compose.runtime.internal.composableLambda`. Its argument order differs: composer first, then the key, then the tracked flag `true`, then the block. I must keep the key -2105052854 unchanged so the group identity and recomposition stay the same.

For typography, the sizing package now names the type `AppTypography`, as the sibling files import it. I import it as `AppTypography as Typography` rather than renaming every use. That way `Typography.heading` and `Typography.body` stay untouched, and this file follows the same aliasing the other files use.

I am deliberately not touching the other unclear helpers: `C.j_2.d`, `C.u_2.a`, `Ha.l_2.h` and `W.c6_2.b`. Only the arguments I pass into them change, and the flag values (48, 65016, 3078) must stay exactly as they are. Renaming those helpers is a separate step. Doing it here would widen the change and make it harder to verify that nothing moved. The applier null guard, the remembered-value checks and the order of `startReusableNode`/`useNode` also stay as they are.

Since this is purely a naming change, the risk is choosing the wrong constant. `CenterHorizontally` and `Start` look alike in a column. `Top` versus another arrangement would shift the error block. A wrong `TextAlign` would visibly left-align the messages. The `composableLambda` tracked flag must be true to match a tracked lambda. Both error branches, network and generic, need identical treatment, because each emits three texts with the same alignment.

A test should pin down the rendered error state for both the network and the generic error: the box is centered, the column centers its children horizontally from the top, and all three texts are center-aligned. Comparing a screenshot against the current output would catch any mismatched constant. A second check should confirm that the dashboard content still renders inside the refresh container and recomposes on state changes. That shows the rewritten lambda wrapper keeps its behaviour and key.